The serialization code in PointDataUnit is full of explicit casts when it reads its metadata lists. Every read of dataTypes is cast to SensorData.DataType before it is switched on or asked for its ordinal, and every read of dataFieldHeadings or units is cast to String before it goes to writeUTF. These casts make the read/write paths harder to follow, and they hide what the fields' declared element types really are. The wanted outcome is that these paths read cleanly with no casts, and that the bytes written and read stay exactly the same. It is part of a wider pass removing needless casts across the sensor code.

Today the class switches on a cast value in four places: read, write, readObject and writeObject each switch on `(SensorData.DataType) dataTypes.get(index)`. There are also two header-writing blocks, one near the top of the file and one much further down. Each writes the heading count and then each heading as `(String) dataFieldHeadings.get(i)`. It then writes the type count and each type's `ordinal()` after a cast, and then the units, again cast to String. The casts suggest these lists were once raw or declared with a looser element type. The field declarations are probably in SensorDataBuffer, and I still need to confirm they are typed as lists of String and of SensorData.DataType. If they are, every one of these casts is redundant.

The fix is simply to drop the casts and let the compiler infer the types from the generic declarations. Switching on `dataTypes.get(index)` directly still compiles as an enum switch, and the unqualified case labels like TIME stay valid. One alternative is to pull the header writing into a shared helper, since the two blocks are nearly identical. I'm holding off on that because this pass is only about casts, and merging them would widen the change. The existing comment about ordinals also sits on only one of the two blocks.

On edge cases: removing a cast never changes the value, so `writeInt(...ordinal())` and `writeUTF(...)` emit the same bytes as before. The comment warns that reordering DataType constants breaks stored data. That concern is untouched, because the ordinal encoding stays as it is. A null entry in units or headings would still make writeUTF throw, as it does now. If a field turns out to be typed more loosely than I expect, the compiler will tell me at once rather than failing at runtime. The same cleanup runs through related files: PointSensor's merge call, Sensor's Clone.get and rawDataFileQueue reads, and JFile's returns. PointData also swaps its `(byte) 0` metadata argument for SensorDatafileMetadata.POINT_SENSOR, which should be that same value. I still need to confirm this against the constant.

For tests, I'd round-trip a PointDataUnit through both the DataOutputStream and ObjectOutputStream paths. The unit should have one column of each data type plus non-empty headings and units. The test then checks that headings, types, units, key and cell values come back equal. Ideally it also compares the bytes against output from the current code, to pin down that the format hasn't moved.